MangaFragment calls its layout inflater and its creation hook through short, unclear names, `k()` and `z(...)`. It should use the standard Fragment names instead, so the code reads clearly, its lifecycle override is recognisable, and it lines up with the rest of the Android code.

Right now MangaFragment builds its view with `k().inflate(R.layout.fragment_manga, null, false)`. It overrides `z(Bundle)`, which only calls `super.z(savedInstanceState)`. I can't tell what `k` and `z` are from their names. From how they are used, they are probably the fragment's layout-inflater getter and its create callback. So I rename them to `getLayoutInflater()` and `onCreate(Bundle)`, and the super call becomes `super.onCreate`. I still need to check that these really map to those Fragment members. If they don't, the `@Override` on `onCreate` would not compile, or the inflation would silently use another inflater.

I leave the view-checking sequence alone. It sets `i` before each `x0_2.q` lookup so the error message names the first missing id. The `inflater` argument is still only null-checked through `i_2.f`, and the inflation still goes through the fragment's own inflater. I am not switching it to the passed-in `inflater`, because that would change behaviour.

A test should create the fragment and check two things. First, `onCreate` runs without error. Second, with ivImage present and tvTitle absent, the exception still names tvTitle.